In the engineer-picker list used for appointing an order, rows for engineers that can't be chosen are greyed out. When a list row is scrolled away and reused, the grey text and grey backgrounds carry over onto engineers who are available. The greyed look should only appear on unavailable engineers.

Today the adapter's getView has a branch, for engineers who can't take the job, that greys the name, phone and jobnumber text. It also swaps in the icon_phone_no background on grade and bg_graycontent on state. Nothing undoes these changes. Because hold comes from a recycled convertView, a reused row keeps whatever the last bind set, so an available engineer can show up grey. The comment just below this branch already says the mark is set in both branches for this exact reason. I'll do the same for the colours and backgrounds.

I'll add an else branch that sets the three TextViews back to R.color.black and clears both backgrounds with setBackgroundResource(0). I'm assuming black and no background match the default layout, but I still need to check the row XML. If grade or state has a background set in the layout, I should restore that one instead of 0. A test should bind an unavailable engineer into a view and then bind an available one into the same view, and check that the colours and backgrounds are reset.